The procedure code is cluttered with redundant casts on literals, such as (double) 1 in a comparison and (int) 100 or (int) 0 on effect arguments. They add noise without changing behaviour. Clean them up so the procedures read plainly and behave exactly as before.

In HotUraniumIngotItemInInventoryTickProcedure, Uran is a double set to Math.random() times 1000. It is compared with (double) 1, and the two EffectInstance constructions pass (int) 100, (int) 60 and (int) 0. Every one of these literals already has the needed type, or widens to it implicitly. An int 1 compared with a double widens to 1.0, and int literals need no int cast. So the casts are pure noise. I drop them and keep the constants, the comparison operator and the boolean flags as they are, which leaves the roughly 0.1% trigger chance and the effect durations unchanged.

The same cleanup belongs in the armor tick procedure's slot indices, ItemStack counts and effect arguments, and probably in other procedures that follow this pattern. I am not wrapping the numbers in named constants, because that would go past a behaviour-neutral tidy-up. A test would check that the effects applied, their durations, amplifiers and particle flags, and the trigger condition all match the current behaviour.